The membership tab's stamp page cannot get its view model. StampViewModel is not registered with the view-model component, so the page cannot be built. Members need this page to see their stamp card and how many coupons their stamps have filled.

The ViewModelComponentImpl map ties view model class names to switching providers. It holds StampHistoryViewModel under provider(91) and the coupon and membership view models, but it has no entry for ui.membership.stamp.StampViewModel. The matching case 92 in SwitchingProvider2 is being brought back. It will build StampViewModel from the AppRepository query source rather than OrderRepository, because the stamp card now loads through AppRepository.fetchStampCard. Without a map entry under that same index, a by viewModels() lookup from StampFragment would find no provider.

I add the key with provider(92) so it points at the restored case. ActivityComponent's key set also needs the StampViewModel name marked enabled, or the lookup would still be refused. Both places must use the exact fully qualified name. A test should resolve StampViewModel through the Hilt factory and check that it gets an AppRepository. It should also check that a member's level on the page is the stamps earned divided by the stamps per coupon, and that the level is 0 for any other member.